The test helper in MainActivityTest that reads a TextView's text takes an untyped parent plus an id. It then guesses whether the parent is a View or a MainActivity and casts to match. Passing anything else, such as another Activity or a Dialog, fails at runtime with a ClassCastException instead of at compile time. The helper should be type-safe and should work with any view, wherever the view came from.

Right now `text(Object parent, int id)` checks `instanceof View`. If the parent is a View it calls `findViewById` on it. Otherwise it casts the parent to `MainActivity` unconditionally and calls `findViewById` there. The call sites pass a list row View, and in two places a MainActivity. Because the parameter is `Object`, the compiler accepts any argument, and a wrong one only shows up as a cast failure while the test runs. The helper also does two jobs, lookup and reading, and it is tied to one activity class for no good reason.

I could widen the cast to `Activity`, or add overloads for View and Activity. Either way the branching stays, and an overload exists for every container type. It is simpler for the helper to take the `View` itself and leave the lookup to each call site with `row.findViewById(...)` or `activity.findViewById(...)`. Both lookups return a View, so every call site converts directly. The call sites are the three row fields (title, description, duration), `no_screeners`, and `login_message`. The helper still casts to `TextView` and calls `getText().toString()`. If an id does not resolve, `findViewById` returns null and the test fails with a NullPointerException inside the helper, as it did before, so that edge case keeps the same behaviour. The asserted strings and expectations do not change. This is a test-only refactor, so the existing assertions are the check, and no new test is needed.